The test comments in RecordDiseaseActivityTest still carry internal tracking labels such as "J42" and "J45". Readers outside that scheme can't interpret them, and the labels can drift out of date. The comments should describe the behaviour in plain words alone, with no leftover codes.

The class Javadoc on RecordDiseaseActivityTest opens with "J42:", and the comment above the reminder setup in diaryDoseAndPefThenHistoryAndReport ends its first clause with "(J45)". These tokens look like references to an internal job or feature list. The surrounding sentences already say what is being tested: the dose taken, PEF and symptoms saved, then shown in the history and the weekly report. So the labels add nothing a reader can use, and they tie the file to a numbering that may not stay stable. I will drop just the label and keep the wording and punctuation of the rest. That means "the disease diary..." must be given a capital letter once "J42:" is gone.

Nothing in the test's logic, annotations or assertions changes, so its behaviour stays the same and no new test is needed. The same kind of label probably shows up in other test files and comments. Those still need a look so the clean-up is consistent across the project.